When the app reaches an adapter whose link opens and which answers, but which turns down the required AT set-up commands, the user sees the generic advice to check that the car is on and that no other app holds the adapter. That advice is wrong here. The adapter is simply not an ELM327, and it probably only works with its maker's own app. The retry message in this case should say so plainly and recommend an adapter that works, and the raw reason should still follow it.

Right now the retry handler in the connection loop picks the user-facing text from only two facts. One is whether `link` is null, meaning the transport never opened. The other is whether the reason equals the translated "Bluetooth desligado". Every other failure with an open link falls to "Não conectou…", which blames the car or another app. An adapter that accepts the connection and then answers "?" to the set-up commands ends up in that bucket, so the user gets misleading advice. The raw reason in parentheses probably doesn't help them either.

To recognise this case, I need to know how far the attempt got. I'll move `info` out of the try block so it is visible in the catch, and I'll assign it from `session.initWithFallback`. Together with the exception, that gives a tight condition: the link opened (`link != null`), initialisation did not finish (`info == null`), and the failure is a `SessionException` but not an `AdapterException`. The exclusion matters because `AdapterException` is a `SessionException` subtype that probably covers transport or adapter-level faults rather than refused commands, and those should keep the generic message. I'd rather not try to match the reason text, because it varies. Failures after init, such as a VIN read that does not come back, leave `info` set and so keep the "car didn't answer" advice. That is correct, since the adapter did speak ELM327. Code placed between opening the link and the init call could still throw a `SessionException`, and that should get a look. I'm also updating the comment to list the new case.

The test should use a local TCP server that answers "?\r\r>" to every carriage return. It should then assert that the state reaches RETRYING and that the detail starts with the translated "não fala ELM327" message. Checking with startsWith also leaves room for the raw reason that still comes after the advice.